The call module does not compile because of how it refers to nested types. The merged-call session and the code around it name the merged-call error and state enums, the video controller's surface renderer, and the SDK's call direction, type and state enums with dollar-joined names such as `IMergedCall$MergedCallError`, and javac does not resolve these. The module should build again with merge, unmerge, removal-by-id and call-status behaviour unchanged. The merged-call error and state enums should belong to the merged-call interface and keep mapping the SDK's values the same way they do today.

In `MergedCallSession`, every merge-related result is typed as `IMergedCall$MergedCallError` and every state as `IMergedCall$MergedCallState`. `getMergedCallState` converts `mergedCall.getState()` through `fromApi`. `add` and `remove` switch on the result of `session.mergeCall` or `session.unmergeCall`. `removeById` converts `mergedCall.removeCall(callId)`. The session's own `mergeCall` and `unmergeCall` refuse to be nested and return `MergedCallErrorAddInexistCallSession` and `MergedCallErrorRemoveNotPartOfMergedCall`. `getSurfaceRenderer` is declared as returning `ICallVideoController$ISurfaceRenderer` and returns null.

The cause is the same in every case. In Java source, `$` is an ordinary identifier character, so `IMergedCall$MergedCallError` names a top-level type with that literal name. It does not name a `MergedCallError` nested inside `IMergedCall`. The SDK imports elsewhere, such as `com.m800.msme.api.M800Call$M800CallDirection`, fail for the same reason. The fix is to use dotted names everywhere: `IMergedCall.MergedCallError`, `IMergedCall.MergedCallState`, `ICallVideoController.ISurfaceRenderer`, and `M800Call.M800CallDirection` together with its type and state siblings.

I could instead create separate top-level types whose names contain the dollar. That would make the current source compile, but it would lock in names nobody would choose. It would also leave a fragile collision with the compiler's own naming of real nested classes. The error and state enums conceptually belong to the merged call, so I am defining them as nested enums inside `IMergedCall`. Each keeps its static `fromApi`, which maps from `M800MergedCall.M800MergedCallError` or `M800MergedCallState` by explicit switch. The switch labels in `MergedCallSession` use bare constant names such as `MergedCallErrorNone`, so they need no edit once the switched type resolves.

The mapping rules must not drift. An SDK error that matches none of the listed cases falls through to `MergedCallErrorUnspecified`, and an unmatched state falls through to `Unknown`. A null argument throws `NullPointerException` from the switch rather than being mapped. `removeById` passes `removeCall`'s result straight into `fromApi`, so a null from the SDK would surface there. That matches how it already behaves and is worth documenting rather than changing in this step.

The same rename has to reach every caller. `ICallSession` declares `mergeCall`, `unmergeCall` and `getSurfaceRenderer`, and it converts the SDK's direction, type and state through `fromCode`. `CallSession` implements the renderer interface and uses `M800Call.M800CallDirection.Incoming` when building its media set. `ICallVideoController.VideoCaptureType` appears in `renderSurface` and the surface callbacks. Other dollar-named references remain and need a look, for example the `ElvavoDatabase$UserCredit` imports in `CallSession`.

For tests, the build passing is the first check. Beyond that, I want unit tests pinning each SDK error constant and each state constant to its namesake in the new enums. Another test should confirm that `MergedCallSession.mergeCall` and `unmergeCall` return the two refusal codes. One more should check that `getCallStatus` still switches correctly on the state returned by `getMergedCallState`.